When the system's download-complete broadcast arrives, the manifest-declared download receiver never gets its `coreDownloader` field filled, because nothing injects it. Only a test that hands it a downloader by hand can finish a download. The receiver should get its dependencies from the app's graph, so completed downloads are renamed and reported in the real app.

Today CoreDownloadCompleteReceiver extends BroadcastReceiver directly and declares `@Inject lateinit var coreDownloader`. Nothing in the class requests injection. When the system creates the receiver from the manifest, the field stays uninitialized, and onReceive would fail on first use. The existing test works around this by assigning `coreDownloader = downloader` before calling onReceive, which hides the gap.

The receiver is created by the framework, not by us, so constructor injection isn't an option. I'll annotate it with `@AndroidEntryPoint(BroadcastReceiver::class)` and extend the generated `Hilt_CoreDownloadCompleteReceiver`. Hilt's generated base class does the field injection inside its own onReceive, so my override must call `super.onReceive(context, intent)` first, before any early return on a null intent. The test should drop the manual assignment, build the downloader from the app's graph through an entry point under the app's test runner, and check that a bare `CoreDownloadCompleteReceiver()` still renames the file and reports the item as downloaded.